The email error dialogs register their recomposition restart through shared callback objects that take a bare integer to pick which dialog to re-run. Which composable a restart actually calls cannot be read from the call site. A wrong or reused number would quietly restart a different dialog, or one with the wrong argument order. Each dialog should visibly restart itself with its own arguments and the original changed flags, so a reader can confirm the behaviour in place. The same cleanup is wanted across the other dialog helpers in the app.

Each composable here ends its restart group and, if a scope comes back, hands it a callback object. ShowSendEmailErrorDialog passes StatusCodeCallback with code, function0, i and 0. ShowEmailErrorByCode uses the same class twice, with 1 on its early-return path for a null code and 2 at the normal end. ShowSendEmailUnknownErrorDialog, ShowNotUnivEmailDialog and ShowVerifyOtpErrorDialog use ErrorRetryCallback with i, function0 and the numbers 23, 22 and 21. Those integers are probably dispatch indexes into a switch inside the shared classes. Nothing at the call site says which function each one reaches, so checking that a restart re-enters the right dialog means reading those classes. Keeping the numbers unique across files is a manual job.

I plan to replace each callback with an inline lambda. It calls the enclosing function directly with the same captured arguments. It casts the first parameter to Composer and passes updateChangedFlags(i | 1), then returns Unit. The restart target then sits next to the restart group it belongs to. One alternative would be to keep the shared classes and add comments or named constants for the indexes. That still leaves a hidden switch that can drift out of step with the functions. A separate small class for each dialog would work too, but it adds a type for every composable. The lambda is the shortest form that shows the call plainly.

There are a few edge cases. Both exits of ShowEmailErrorByCode must restart ShowEmailErrorByCode itself. The null-code path matters here, because a restart re-invokes it with code still null, so it returns early again. The flags must come from the original i and not any locally computed dirty value. That matches how the sibling files describe it, though I should check that the shared classes did the same, so behaviour does not shift. The second lambda parameter goes unused, which I expect matches the existing restart convention, but it is worth a glance.

The same conversion applies in the Jpki, message and super-like dialog files. Imports of callback classes that are no longer used there should go. Before deleting StatusCodeCallback, ErrorRetryCallback or the other shared classes, I need to check whether any remaining caller still uses them. A test should force recomposition of each dialog and assert that the same dialog re-renders with the same code and callback. For ShowEmailErrorByCode, it should cover both a null and a non-null code.